When a user opens the camera from the carousel, takes a photo and comes back, the carousel reloads from scratch and loses the motion and photo it was showing. The photo should instead be placed for the motion in view, ready to animate, without reloading the motion.

CarouselScreen sends Init through SendCarouselEvent inside a LaunchedEffect(Unit). The old comment says this runs once, but leaving the screen for the camera takes it out of composition. Coming back re-enters composition and fires the effect again. Init then reloads the carousel, which probably refetches the motion and clears the photo the camera just handed back.

Rather than move Init somewhere else, I'll keep the effect and guard it on the view model's state. Init should only go out while stateFlow.value is still LoadingState, meaning the carousel has loaded nothing yet. A carousel the user returns to keeps what it shows. I need to confirm that LoadingState is the true initial state and that Init doesn't run while the state is already loading. The test should take a photo, return, and check three things: the composition shows the photo with the motion, GetMotion was called exactly once, and Animate uploads the camera's photo. It should also check that a refused permission leaves the carousel open with the settings message.